In the app drawer effect preview screen, unchecking the random effect option still applies the random effect (-1), returns it as effect_appdraw_type and closes the screen. Unchecking should leave the screen open and not store or return random, so the user can then pick a specific effect.

In the R.id.random_effect case, the handler reads the old checkbox value into `value` and clears customRandomCheckBox. It then updates the list and calls adapter.notifyDataSetChanged(). After that it always calls effectManager.setAppIconEffect(-1, true), puts -1 into a result Intent as effect_appdraw_type, sets RESULT_OK and finishes. So both checking and unchecking end up saving random and leaving the screen. The comment above the case even says that both branches end this way. For an uncheck this is wrong: the user is turning random off, and they should not be sent back with random selected.

The smallest fix is to guard the store/result/finish block with `if (value)`. The list and adapter updates still run in both directions, so the UI stays in step. When unchecking, nothing is saved and no result is set. I also update the comment to describe the two outcomes. A test should check that checking stores -1, returns it and finishes. It should also check that unchecking does not finish, does not call setAppIconEffect and sets no result.